The WeChat entry screen's two request failure handlers no longer build against the current ApiException, which other modules already read through its displayMessage property. Bring this screen in line so the app compiles. It must still toast "请求超时!" on a "timeout" message and otherwise show or log the failure as before.

In WXEntryActivity, each `fail` callback compares `e.getDisplayMessage()` to "timeout". In the first callback, the else branch already uses `e.displayMessage`, so the same value is read two ways in one block. ApiException is probably now a Kotlin class that exposes `displayMessage` as a property. Kotlin code cannot call the synthetic `getDisplayMessage()` on a Kotlin property, so these calls probably stop compiling. FoodSActivity, ServiceActivity and HomeCareActivity are being moved to `displayMessage` for the same reason. Adding a Java-style getter back to ApiException would also work, but it would keep two names for one value. Using the property is simpler and matches the rest of the screen.

Behaviour should stay the same. A "timeout" message still toasts "请求超时!". Otherwise, the first handler still toasts `e.displayMessage`, and the second still logs `"绑定手机号：" + e.code`. A test should pin down both branches in each callback. Other Kotlin callers of `getDisplayMessage()` elsewhere in the project still need a look.